The drug list's drag callback calls view model methods under older names that no longer match the list view model's API, which is being renamed across several screens. Reordering a drug by dragging must keep working, with the same names used everywhere.

Right now the callback calls `viewModel.onDragStarted()` in `onSelectedChanged` when the state becomes `ItemTouchHelper.ACTION_STATE_DRAG`. For an `AlsaRiaViewModel` it also calls `applyDefaultSorting(isDragging = true)`. In `clearView` it calls `viewModel.onDragFinished()`. The list view models are getting new names elsewhere, for example `initialize`, `events`, `deletedItems`, `loadItems` and `applyDefaultSorting()` from the sort menu. This callback has to follow them. I map them by what they do: taking the pre-drag state becomes `snapshotForSort()`, applying the order after release becomes `sortItems()`, and the named argument becomes `byDragging`. The behaviour should stay as it is and only the names change.

The named argument needs the most care. A named argument that does not match the parameter fails to compile. A positional call would hide which flag is being set, so I keep it named. The menu already calls `applyDefaultSorting()` with no argument, so the flag probably has a default value. A test should check three things: starting a drag takes a snapshot, starting a drag on the AlsaRia list switches to default sorting with the dragging flag set, and ending the interaction sorts the items.